The array helper used for request arguments and decoded packets is reached through a scatter of names. Counting elements is variously called countOf, countArgs, count or lengthOf, and merge does double duty for copying a vector into an array and for joining two argument arrays. Callers should use one clear, consistent name per operation, so the code reads plainly and the overloaded merge stops causing confusion.

In the account/card chooser, both the source and destination steps skip the currency chooser when the picked Account has exactly one currency. That check calls ArgumentMerger.countOf on the account's currencies. The utility now exposes length(Object[]), which returns 0 for null and otherwise the array's length. So I switch both calls to length and keep the comparison at ==1. The destination condition still needs !destCurrencyAll, and the source condition still depends on srcCurrencyFromAccount. A null currencies array still counts as zero, so neither branch is taken in that case, and the null handling does not need any extra care.

Other callers need the same update. LoginTask, PrepaidProvider, ResponseReader, ExchangePaymentActivity and PrepaidPaymentActivity move to length. Code that copies a vector into an array, in PaymentOrder and ContactDetailActivity, moves to toArray. SearchFilterActivity, which joins task arguments with filter arguments, moves to concat. The other affected files still need a look for any remaining old names. Tests should cover a single-currency account skipping the chooser in both steps, a multi-currency account still showing it, and a null currencies array giving 0.